Several Robolectric test classes each carry their own copy of the same setup boilerplate. Each one loads a home's detail through an anonymous ITuyaHomeResultCallback and then waits for the main looper. Each one also registers device listeners as full IDevListener implementations, with four or five empty overrides when only onDpUpdate or onRemoved matters. The copies drift apart and make the tests hard to read. I want this setup shared across the test classes, so each test states only the callbacks and steps it cares about. Test behaviour must stay the same.

The beacon test loads home 2 by building a list, calling TuyaHomeSdk.newHomeInstance(2).getHomeDetail with an anonymous callback that adds either the bean or the error code, and awaiting until the list is non-empty. It then registers a listener on "garden1" that fills in onDpUpdate and leaves onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate empty. BleDeviceTest has the same pattern for home 1 and for the monitor listener. TuyaHomeSdkTest has its own private loadHome and an await that idles the main looper for up to 10 s, with a 10 ms sleep between rounds.

I'm pulling this into two test tools. The first is a shared loader, MainLooper.loadHome, which keeps TuyaHomeSdkTest's behaviour: it returns the HomeBean, or null when the cloud refuses. Its wait idles the looper with idleFor and moves the clock on by a step each round, so delayed posts on the main looper also run. loadHome uses a 20 ms step. TuyaHomeSdkTest's await passes 0, which keeps plain idling for its other waits. The second is DevListenerAdapter, an IDevListener with empty bodies, so each test overrides only what it listens to. TuyaHomeSdkTest keeps onStatusChanged as well as onDpUpdate, and the monitor test keeps onRemoved.

In this file the beacon test no longer needs HomeBean, ITuyaHomeResultCallback or IDevListener imports; it needs the two tools instead. loadHome's return value isn't used here, which matches the old code: the test just waited, whether the result was a bean or an error. The events list and the beacon manager lookup stay as they are. The existing beacon assertions are enough to check the refactor. The real changes are that the home now loads through TuyaLightSdk rather than TuyaHomeSdk and that the clock now advances during the home load, and I should probably check that no test relied on the clock standing still there.